The throttled click helpers (throttleItemClick, throttleItemChildClick, throttleClick, setLinearLayoutManager and similar) are imported from several different packages (ext, util, common) across files. The EventBus utility is imported directly in several places. Imports should point at one consistent home so the codebase compiles against a single set of helpers and stays maintainable.

Right now this file pulls throttleItemClick and throttleItemChildClick from the ext package. Sibling files get the same helpers from util or common. That scattering means several copies or locations of the same extensions, and it is easy to break one file when a package moves. The app.util2 package already hosts ViewUtils and TaskExecutor, which this file imports, so it is the natural single home. I point both throttle imports there. For the event bus, I switch from com.cydatra.cxm.caixm.utils.EventBus to EventBusHelper imported under the alias EventBus. The alias keeps every call site in the file untouched, which is less churn than renaming usages.

I still need to confirm that app.util2 really declares these extension functions with the same signatures. I also need to confirm that EventBusHelper exposes the same members the code calls on EventBus. The other files, and probably more not yet touched, need the same import edits. A compile of the whole module is the real check. A light test should confirm throttled item clicks still fire once per interval.